The trade ticket's required-margin label shows the raw format placeholder. The current code puts the amount on a second line, which appears as a literal "%s" (e.g. "Required margin:" then "%s"). The label should read just "Required margin:", since the amount is already displayed next to it.

Right now marginReqLabel gets the unformatted required_margin_x string. The code reverses it, swaps the first space for a newline, and reverses it back, so the last space becomes a line break. The placeholder is never filled, so the user sees "%s" under the label. The actual figure is shown by the separate margin_req view beside the label, so the label never needs the amount. I'll format the string with an empty argument and trim the trailing space. This drops the placeholder while keeping whatever wording and punctuation each translation has. Cutting at the last space would break for locales where the placeholder isn't at the end, or where there is no space at all.

The test should wait until margin_req shows a digit. Then it should check that req_margin_label reads exactly "Required margin:", and that no view on the ticket still shows a "%s" or "%d" style placeholder.